This recharge screen's activity, like many others in the app, no longer builds. Its `setupActivityComponent` override declares a parameter type that does not match what the framework's `BaseActivity` now expects. The override needs to match again so the screen compiles and still gets its presenter injected.

Right now this activity imports `AppComponent` from `com.jess.arms.b.a`. Other activities import it from `com.jess.arms.di.component`. The framework's app-wide component type in `com.jess.arms.b.a` is now `a_2`, so the name this file asks for doesn't resolve. Because the parameter type must match the abstract method in `BaseActivity` exactly, `@Override` fails too. The name `a_2` is unclear, but it is the type the base class uses.

Java has no type aliases, and a local subclass named `AppComponent` wouldn't satisfy the override. So I'll import `com.jess.arms.b.a.a_2` and change only the parameter type. The body stays as it is and still passes the value to `RemineMoneyComponent.builder().appComponent(...)`. That builder method probably has to accept `a_2` as well, which still needs a look. The same swap is needed across the other activities that override this method. Verification is mainly that the project compiles, and that opening this screen still injects its presenter and reaches it.